The product add-review screen no longer builds. Several imports in its activity point at names that do not resolve: the review event type, the drawable helper and the `Text` type. The status bar colour call is also missing the colour it now needs. I want the screen to compile again against the libraries and shared modules we actually ship, with the same behaviour: back-arrow navigation icon, observers set up before the fetch, and a status bar tinted to match the product toolbar.

Today the activity imports `ProductAddReviewEvent` from the viewmodels package, `DrawableResolver` from a `drawables` package and `Text` from a `text` package. It then calls `DrawableResolver.resolve(resources, R.drawable.ic_back_arrow, theme)` for the toolbar navigation icon and `setActivityStatusBarColor()` with no arguments in `onCreate`. None of these resolve, so the file fails to compile. The review event type the viewmodel exposes is `ReviewEvent`. The drawable lookup with resources, id and theme is what `ResourcesCompat.getDrawable` already does. `Text` belongs in `app.core.coroutines`, next to the `ResourceText` and `StringText` imports the file already uses.

I prefer import aliases over renaming at every use site. Aliasing `ReviewEvent` as `ProductAddReviewEvent` and `ResourcesCompat` as `DrawableResolver` keeps the body of the class as it is, apart from the one method name that changes from `resolve` to `getDrawable`. Other files in the same sweep alias `ResourcesCompat` the same way, so this stays consistent. `getDrawable` returns a nullable drawable, and `navigationIcon` is a nullable property, so no extra handling is needed. The status bar extension probably now takes a colour resource. I pass `R.color.product_toolbar` so the bar matches the toolbar, but I still need to check that this colour exists in the `products` R class and that the extension's signature really expects a colour resource id.

The order in `onCreate` stays the same: bind the layout, set the status bar, then subscribe observers before requesting the fetch. A test should check three things: the toolbar gets a non-null back-arrow icon, the status bar takes the product toolbar colour, and review events emitted by `ProductAddReviewViewModel` still reach the activity's handling once it is started.